The share dialog has stopped compiling. CommonDialog now sets its text through setMessage, with one overload for a string resource and one for a String. It no longer has the setter the share dialog still calls for its "app not installed" prompt. That prompt appears when a user picks Instagram, Facebook, Messenger, Twitter or WhatsApp and the app is missing. The dialog needs to build again and show the same message for each of those five apps as before: the app's name filled into the share_app_not_installed text, with Cancel and OK buttons and the existing OK action.

Today ShareDialog builds a CommonDialog in five places, one for each target app: Instagram, Facebook, Messenger, Twitter and WhatsApp. Each chain starts with setContent, passing a String made with String.format from share_app_not_installed and the app's name string, which is given twice. The chain then calls setCancelText(R.string.common_cancel), setOkText(R.string.common_ok) and setOnOkListener. CommonDialog exposes setMessage(int) and setMessage(String) and has no setContent, so every one of these call sites fails to compile. The cause is only the name: the argument is a formatted String, and that is exactly what setMessage(String) accepts.

I could add a setContent alias back onto CommonDialog. That would keep two names for one thing on a small, fluent class, and ShareFragment already builds its not-installed prompt through the same dialog type. Renaming the calls here is cleaner and leaves CommonDialog with one vocabulary. I will not restructure the five near-identical blocks into a loop like ShareFragment's TARGET_VIEWS/helpers arrays either. That is a bigger refactor, and this fix should stay a rename.

Overload resolution needs care. The argument is a String from String.format, so setMessage(String) is chosen, not the int overload, and the text appears as is rather than being treated as a resource id. The format call stays the same: the app name still fills both arguments, and the existing comment notes that surplus arguments are ignored if the string uses fewer. The cancel/OK setters and the OnOkListener body are untouched. In the new CommonDialog both buttons close the dialog and OK then calls onOk, which matches the behaviour the callers expect. Other callers of setContent elsewhere in the project probably need the same rename, and I should search for them rather than assume these five are the only ones.

For testing, the main check is that the project compiles. Beyond that, a UI or instrumentation test for each of the five targets with the app absent should show a dialog whose message is the formatted not-installed text containing that app's name. Cancel should simply dismiss it. OK should dismiss it and run the existing listener, which presumably leads the user to install the app.